Every game test copies the same steps: tap Addition or Subtraction on the home screen, pick a tile on the Topic screen, then choose a row in the popup and press Play. The copies already disagree on waits and on which frame they click. The navigation should live in one place so tests stay consistent and short.

In this file, openFindMatch launches the device and clicks btnAddition or btnSubtration with idle(1000). It then takes the RecyclerView and clicks frmMain1 on the tile at adapter position 1, idles again, looks up the popup's RecyclerView, clicks the item at the level position and presses btnPlay. QuizTest, SimpleMultipleTest, PracticeTest, LearnTest, PlayWithFriendsTest and TimePlayTest repeat this with a different tile position and either frmMain1 or frmMain2. Some of them skip the idle after the home click altogether.

I'm splitting it into two helpers on Device. openTopicTile takes addition, a row and a second flag that chooses between frmMain1 and frmMain2. playRow picks a popup row and presses Play. Two helpers fit better than one, because LearnTest, TimePlayTest and PlayWithFriendsTest stop after the tile and never open the popup. Here the call is openTopicTile(addition, 1, second = false).playRow(level). The helper waits 300 instead of 1000, so the tests still need to reach FindMatchActivity as device.top. The RecyclerView import probably becomes unused in the other test files, and I should remove it there.